The DAO update and delete callables, starting with the series favourite update, call shared statements and the database through short opaque names such as f0.a(), f.J, f.s, database.g, l, h and h1.n.a. They reset the shared statement's lock by hand in the finally block. This makes them hard to read and review. They should read in Room's own vocabulary, with the same behaviour.

Today SeriesFavUpdateCallable gets a statement from favUpdateStatement. It binds firstValue, widened to long, to parameter 1 and secondValue to parameter 2. It then calls database.a() and g(), runs s() inside a try, calls l() and returns h1.n.a. In finally it calls h(), then sets the shared statement's flag a to false, but only if the statement is the very object held in field c. The order of these calls matches Room's shared-statement pattern. So I read them as acquire, bindLong, assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and a release that only unlocks when handed the shared instance. The return value is probably kotlin.Unit.INSTANCE.

I will use the real SharedSQLiteStatement and SupportSQLiteStatement types. I will call release(statement) rather than keep the manual identity check against c and the flag flip. That check should be what release does internally, but I still need to confirm it against the library version before relying on that. The ordering stays the same: bind before the transaction, mark success only after execution, end and release in finally. The same rewrite applies to the sibling callables, including the watch position and series watch updates and the delete-by-id callables. A test should check that the row is updated, that Unit is returned, and that the statement can be acquired again after a normal run and after a failing one.